The score card sometimes attaches a summary team's score to the wrong card team, because teams are paired by display name. Pairing should use the team id, so that renamed teams or teams sharing a name still get the right score.

Right now `findMatchingTeam` in `ScoreCardViewModel` pairs a summary team with a card team when the summary team's `basicTeam.name` is non-empty and equal to the card team's `name`. Two different sides that share a name would be matched to each other, and a renamed team would not be matched at all. I switch the check to `basicTeam.id`. I keep the same guard, so null or empty ids never match and two teams without ids are not treated as one. If no id matches, the code still falls back to position. The comment near `lastUpdateTimestamp` needs updating to say "by id".

In `ScoreCardWidget` I dispatch on `cardType.ordinal` and drop the `BffMatchCardType` import. Ordinal 0 renders nothing, 1 renders `TeamsSection`, 2 renders `MatchCardSection`, and any other value throws `NoWhenBranchMatchedException`. This only works if the enum's declaration order is UNKNOWN, SCORES, DATE_TIME, so I still need to check that. The mapping silently breaks if someone reorders the constants, and I add a comment saying so. Tests should cover two things: each card type shows the expected section, and id-based matching works when names collide or ids are empty.